Two things go wrong when no database is open. Pressing Save runs Save As to pick a file, but if I cancel that file dialog the save keeps going and asks me for a master password anyway, although there is nothing to save to. Also, when the option to ask the master password before opening the preferences is on and no master password is set, the preferences stay behind a password prompt that cannot be answered correctly. A cancelled Save As should simply end the save with the Save action still enabled, and without a master password the preferences should open straight away.

Today SaveAction.run, when DBManager reports no opened database, runs the "saveAs" action and then falls through into the rest of the save. If the password is still null, that path asks for a new master password, so a cancelled file dialog still produces a prompt. I plan to return right after Save As runs. Save As already picks the file and runs the save for it, so continuing would at best save a second time. Checking the database state after Save As would also work, but returning is simpler and matches what Save As is meant to do. I still need to confirm that a successful Save As really does perform the save itself. The preferences problem is in QuickMasterDialog.showOnCriteria. It only returns true early when the preference is off. It should also return true when DBManager.getPassword() is null, because there is nothing to match against.

To test the save case, I swap the "saveAs" entry in window.actionManager for a bare Action that does nothing, which stands in for a cancelled dialog. I add an item, enable Save, and queue answers for a password dialog and a confirmation. After running Save, the queued answers should probably be untouched (answered stays empty), and Save should still be enabled. The finally block puts the real Save As back and calls reset().

For the preferences case, I turn on "daldenor.preferences.ask_password" and queue one answer that closes whatever shell appears. If that shell is not the PreferenceDialog, the answer re-queues itself. Exactly one answer should be used, meaning the first shell is the preferences dialog. The finally block sets the preference back to its default so other tests are not affected.